Opening a vehicle's details from the vehicles list can fail: the vehicle may have no position yet, the session may have expired, or the server may be unreachable. In those cases the loading dialog should close and the user should see why, either "position not found", the server's own error text, or the no-network message, instead of being left with a dialog that never goes away. Also, closing a vehicle's detail popup should release its text-to-speech engine rather than leave it running.

In the details handler of VehiclesListPopup, the reply is split on commas and guarded by `tokens != null`. That guard is always true, so an error reply of the form "0|message" goes down the parse path and never reaches the branch that toasts the server's message. Any parse failure, including a vehicle with no fix, ends in an empty `catch (Exception e) {}`. The loading dialog is only dismissed after the detail popup is shown, so on any failure it stays up and nothing is said.

My plan is to test the error marker on the first `|` field, as the list handler will. On a parse failure the dialog is dismissed and PositionNotFound is toasted. On an error reply the dialog is dismissed and the server text is toasted. The no-network path must also close the dialog, and I still need to check that branch. A more general try/finally dismiss is an option, but keeping each outcome explicit keeps the success ordering: the loading dialog closes only once the detail popup is up.

For speech, VehiclesListPopup gains an onStop that shuts down its adapter's talker. The detail popup (VehiclePopup) probably creates its own TextToSpeech and needs the same release on close, since back-press runs through onStop.

The test should pin all three failures through one helper: the bike in row 3 gives PositionNotFound, a bumped sessionID gives the expired-session text, and an unreachable serverURL gives MsgNoNetwork. Each case must check that the loading dialog is no longer showing. It should also check that back-pressing the truck's popup shuts down the last TextToSpeech instance.